In the security schedule editor, the mode picker labels its first two options wrongly. Mode 0 reads as "other mode" and mode 1 reads as "disarming alarm". Users pick a schedule mode from these names, so the labels should match what the modes do: mode 0 is disarmed and mode 1 is home.

In SecurityEditScheduleFragment, the item binder for the mode list switches on model.mode. It sets nameView from R.string.security_other_mode for 0 and R.string.security_disarming_alarm for 1. For 4, 5 and 6 it uses model.name. Those two resource strings don't describe the modes, so the fix is to point 0 and 1 at the existing R.string.disarmed and R.string.mode_settings_home. These are probably the same labels used for these modes elsewhere, so the wording stays consistent. Swapping resource ids is simpler than editing the text of the old strings, which other screens may still use. That needs a look before anyone removes those strings.

The comment there notes that modes other than 0, 1, 4, 5 and 6 keep whatever text the recycled view already had. I'm leaving that behaviour untouched in this change. A test should check that mode 0 renders the disarmed string, mode 1 renders the home string, and 4–6 still show model.name.